The darshan listing screen works, but its code is hard to read and maintain. Variables carry meaningless names, such as a list called wet that holds the tab labels, a tab layout manager called YouGameList, and a misspelled inflater. View lookups carry casts that are no longer needed. Shared preferences are opened with a bare 0 instead of the named mode. Two places that launch the full-view screen add the same intent flag twice. I want this cleaned up so the next person can follow it, with no change to what users see or how the screen behaves.

DarshanActivity opens the "lang" preferences with a literal 0, reads the "flag" boolean, and uses it to choose between the aajkedarshan and aajkedarshane titles. It then looks up the two recycler views, the swipe refresh layout, the progress bar and the nested scroll view, casting each result explicitly. A horizontal GridLayoutManager named YouGameList goes to the tab strip. When the category response arrives, the code fills a list named wet with each category's name and passes that list to a tabAdop named ads. That adapter is attached to recy, and the activity is registered as its click listener. In two places the code starts the full-view activity with "where" set to 3, and each time it calls addFlags(FLAG_ACTIVITY_NEW_TASK) twice in a row. The no-internet dialog inflates its layout through a variable called inflaterr into one called lay.

Nothing here is broken. The problem is readability. Names like wet, ads, lay and YouGameList say nothing about what they hold, and the duplicated addFlags call looks like a mistake that a reader has to stop and check. The companion work in FullViewDarshan has the same aim: it renames shareImage1 and myProcess1 to shareImageOnWhatsapp and saveImage, and switches the same preference reads to MODE_PRIVATE. This file should follow the same style.

My plan is to rename without changing meaning. wet becomes tabNames, YouGameList becomes tabsLayout, ads becomes adop, inflaterr becomes inflater, and lay becomes dialogLayout. The literal 0 becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the same preferences file opens in the same mode and the title logic is unaffected. I drop the explicit casts on findViewById. The dialog code already assigns lay.findViewById to a TextView without a cast, which suggests the compile target supports the generic return type, so the other lookups should compile the same way. In both launch paths I remove one of the two identical NEW_TASK calls. addFlags ORs bits together, so adding the same flag twice has no extra effect, and the intent ends up carrying exactly the flags it carried before.

I considered going further: replacing the anonymous NestedScrollView listener with a lambda, pulling the duplicated intent-building into a shared helper, or renaming fields like recy, ns and id_2. Each of those touches control flow or a wider surface, and this pass should stay trivially reviewable. The pagination fields, lastCall and the hard-coded "7" and "Bhajan" values stay exactly as they are.

The edge cases are mostly about not slipping while renaming. tabNames is a field and must be reassigned to a fresh ArrayList in the callback, just as wet was. adop must be the same instance that gets setAdapter and setClickListener. The scheduleLayoutAnimation call on recyclerView stays between those steps as before. In each launch path exactly one addFlags call has to remain. Before finishing, I need to search the rest of the file for other uses of wet or the old local names, so no reference is left pointing at a name that no longer exists.

Since behavior should not change, any test should confirm that the screen still acts as it did. A category response with several entries should give the tab adapter the category names in response order. The intents from both launch paths should still include FLAG_ACTIVITY_NEW_TASK along with mode, where and the category. The title should still follow the "flag" value in the "lang" preferences. A build with no cast warnings or errors confirms the generic lookups resolve.